The global on/off switch for our logging helper is a public static field called `mLogB`. That name says nothing about what it controls, and it uses an odd member prefix for a public field. Callers toggle it from other parts of the app. The switch should have a self-explanatory name so that reading or flipping it is obvious.

The logging class exposes a public static boolean, `mLogB`, which defaults to true. Each logging method checks it first and returns right away when it is false: `i`, both overloads of `d`, and `e`. Only after that check do they drop empty messages and write to logcat and the file. The behaviour is fine. The problem is the name. "mLogB" reads like a private member with an unclear suffix, yet it is a public toggle that other code sets. I'm renaming it to `logEnabled`, which matches what the doc comment already describes.

I'm keeping it a plain public field instead of wrapping it in a setter. That keeps the change a pure rename, and call sites only need the identifier swapped. Because the field is public, any external reads or writes of `mLogB` probably exist elsewhere in the project and will stop compiling, so I need to search for them and update them. Any other methods in this class that check the flag need the same update. A test should confirm that setting `logEnabled` to false suppresses both logcat and file output, and that it defaults to true.